The main activity uses names that say nothing about what they hold. There is a numbered timing field, screen-size fields with a stray "1" suffix, poll locals whose numbered names don't say which value is the baseline and which is the fresh read, a URL builder where one name holds both the base and the final address, and a numbered handler. Reading or changing the rotation, probing or polling logic means tracing each value back to see what it is. I want these names to describe their contents, with no change in behaviour, so the class is easier to maintain.

The class stores the display size in widthPixels1 and heightPixels1. onCreate sets them from DisplayMetrics. They are then used to size the WebView's layout params, swapped when the stored rotation is 90 or 270, and passed to XuanZhuan from the button click listener and from the Enter/DPAD_CENTER key handler. XuanZhuan takes parameters with the same suffixed names. The "1" marks nothing, since there is no second width. The probe loop in get_url_ok resets and fills Time3 with the time connection.getResponseCode() takes, and returns when it goes over 10000 ms. Nothing in the name Time3 says it is a response duration.

I plan to rename the fields to widthPixels and heightPixels, the timing field to responseTime, and the delayed-start handler handler0 to probeHandler, because it schedules get_url_ok. In XuanZhuan I'll give the parameters the same plain names as the fields. That means they shadow the fields. I'm fine with that because every call site passes those very fields, so the values inside the method are the same either way. I could have kept a distinct parameter name to avoid shadowing, but another suffix would bring back the noise I'm removing. The method body only reads the parameters, which keeps it correct.

In if_url the baseline "Url" preference is read once before polling starts, and each run of the Runnable reads it again. url_0 and url_1 don't show which read is which, so they become url_start and url_now. The Objects.equals comparisons keep the same operands in the same order. The Runnable still hides button_txet and calls setCookies on a change. It still reposts every 1000 ms while attemptCount is under 120 and nothing has changed.

In loadUrl_url the first variable starts as the stored base and is then reassigned to the full address. The second holds the saved "Url1" suffix. I'll call them url and path. The base name still fits once it becomes the final URL passed to webView.loadUrl. The check for "/xbzst?" and "app=true" in the suffix stays as it is, and so does the "/wode?xbzst=true&app=true" fallback. A local named url doesn't clash with anything in that method. get_url_ok has its own local URL url, but that lives in a separate method scope. I'll still confirm that path and url don't shadow a field I haven't noticed.

The fields are package-private, so another class in the same package could be reading Time3, widthPixels1 or heightPixels1. Before renaming I'll search the project for those names. I also need to look at the rest of this file for uses I'm not touching here. In get_url_ok a local InputStream inputStream shadows the field of the same name. I'm leaving that as it is so this stays a pure rename.

Since behaviour must not move, tests should pin down what the code does now. In portrait at 0 rotation, the WebView layout gets width and height from the display. At 90 and 270 they are swapped. Each XuanZhuan case sets the next label, the stored rotation and the matching size. A response slower than 10000 ms still stops the probe loop. if_url stops after 120 polls or on the first change of "Url". loadUrl_url appends the saved path only when it contains both markers, and otherwise appends the wode fallback.